The drive-alarm event count fetcher refers to its libraries through short, unclear names (c_2, g, j, f_2, ad, x) instead of the public types from RxJava, Gson, OkHttp and the Logger library. That makes the code hard to read and probably stops it from building against those libraries as declared. The fetcher should use the real library types and calls, with the same behaviour: a JSON body holding device_id, the userId passed to the call, errors logged and forwarded to the callback, and a disposable handle returned to the caller.

Right now getDriveAlarmEventCount builds a map with one entry, device_id set to carId. It turns that map into JSON with new f_2().b(map), wraps it with ad.create(x.a("application/json"), json), and passes it with userId to ApiClient's getDriveAlarmEventCount. It returns a c_2 from subscribe. The error handler is a g<Throwable> that logs through j.b and then calls countCallback.onError when a callback is set. None of these names says what it is. Read against what they do, they are RxJava's Disposable and Consumer, Gson and toJson, OkHttp's RequestBody and MediaType.parse, and the Logger's error-level call.

I am renaming in place and not restructuring. The request shape, the callback flow and the success switch stay as they are. Only the types and calls change to Disposable, Consumer<Throwable>, new Gson().toJson, RequestBody.create(MediaType.parse("application/json"), json) and Logger.e. MediaType.parse gets a fixed, valid content type, so a null media type is not a concern here. I keep the error path at error level so logging severity does not change.

The same unclear names appear in the presenters and in other fetchers such as DataRiskDetailFetcher, which also uses the short names for Gson's builder and tree map. Those files need the same treatment, and any interface that declares a c_2 return type probably has to change to Disposable too. A test should pin down that the body serialises to exactly a device_id key holding carId and is sent as application/json with userId. It should also check that a thrown error reaches countCallback.onError with the throwable's message, and that the method returns a Disposable.